The slideshow pager adapter loads its images through a chain of calls with unclear names, which makes it hard to tell what the code does or to change it. Its image loading should read plainly, as the other adapters' loading does, while still showing the placeholder and filling the slide.

Right now the adapter picks a folder by `slideType` (0 for promotions, 1 for products, anything else for ads) and appends the slide's `getSsPhoto()` file name. It then builds a request with `g.j.a.s.d().f(url)` and calls `d(R.drawable.uboaye_black_white)`. It sets a field `d = true`, calls `a()`, and finally `c(imageView, null)`. I read these as setting a placeholder, turning on fit, applying center-crop, and loading into the view with no callback. That reading is a probable inference from the names, not something the code states. The order adapter, both product adapters and the photo adapter use the same chain and are moving to the same Picasso form, so the image code reads the same across adapters.

I keep the URL choice as it is. I replace the chain with `Picasso.get().load(url)`, `placeholder`, `fit`, `centerCrop` and `into(imageView, null)`, and add the imports for `Picasso` and `RequestCreator`. The order of placeholder versus fit and crop should not matter, because nothing loads until `into`. `fit` depends on the view's measured size, and the request waits for layout. A test should check that each slide type builds the right folder URL and that the image view gets the placeholder while the image loads.